The list item binding sets its text through our own TextBindingAdapters helper in the binding package. The other bindings are moving off these scattered helpers to the standard data-binding text adapter. This one should do the same, so every binding sets text the same way and the duplicated helper can be retired.

Right now ListItemBindingImpl reads the view model's text (viewModel.getText(), or null when there is no view model). When dirty bits 0x3 are set, it passes that value to TextBindingAdapters.setText on itemText. That helper comes from a local binding package. Other bindings in the same set import similarly named helpers from the adapters and textbinding packages, so the same job is copied across several places. The AndroidX TextViewBindingAdapter already provides setText for a TextView. The sibling bindings are switching to it, so this file should use it too rather than keep a private copy alive.

The change here is only the import and the call site. The dirty-flag check and how the text is read stay the same. I can't assume our helper treats null exactly like the framework adapter does, so that still needs a look. A test should bind a model with text, then a null model, and assert that itemText shows the expected text and is cleared or unchanged as TextViewBindingAdapter defines.